In the gas station list, each row shows the address label followed by the station's city instead of its street address. The row should read the label plus the actual address, for example "东城区东单北大街1号", so users can find the station.

GasParking.getCity() returns the city field, and the gas list row (and probably the route view) puts that value after the address label. So the row under R.id.address shows the label followed by a city name, not a street address. The address is already stored on the object as a separate field, so the fix is to have getCity() return address and to note in its doc comment that callers show it after the address label. I am keeping the getter's name instead of renaming it and updating every caller. The setter b(String city) is not part of this fix.

I still need to check the other uses of getCity(), especially the route screen, to confirm they all want the address. In RoadTest, after checking the first row's name, I assert that R.id.address equals gas.getString(R.string.address) plus "东城区东单北大街1号". That pins down both the label and the value.